On the exclusive area screen, when page 1 returns no data or the request fails, the empty or error message appears while the "load more" or tip footer can still be showing underneath, which looks broken. The footers should be hidden in that state. Separately, one item in the click handler's switch fills an Intent but never opens the screen, so tapping it does nothing. It should open the intended page.

In ExcluysiveAreaActivity, a page-1 response without data shows noDataLayout with the company_discussion_hint text. A page-1 network failure also makes pullToRefreshListView visible and shows noDataLayout with the network-error text. Neither path touches the footers, so whichever footer an earlier load left up stays attached under the empty message. I'll call setLoadMoreFooterVisible(false) and setTipFooterVisible(false) in both page-1 branches, before noDataLayout is shown. This matches what the sibling GuanggaoAreaActivity does with toggleFooter and toggleLaixiFooter. Later pages keep their items, so I leave their footer handling as it is.

In the switch, the case just before case 12 builds an Intent with the extras mIndex 0, mSecondIndex 1 and dayuling 1, then breaks without ever calling startActivity, so the tap is silently dropped. Adding startActivity(intent) before the break fixes it. Tests should pin down three things: an empty page 1 shows the hint with no footer visible, a failed page 1 shows the network message with no footer visible, and tapping that item opens its target.